The rewards data models and their serializers depend on a homegrown serialization layer: app.serialization, app.ui.dispatch.SerialDescriptor, app.ui2.NullableSerializers, and a bare serialization package. They should run on the standard kotlinx.serialization runtime. Missing-field checks should keep working, and errors should say what actually went wrong.

Right now RewardSession validates seenFields in its init block. If bit 1 is clear, it calls PluginExceptions.throwMissingFields with RewardSessionSerializer.descriptor. After that it asserts non-null on data, which only runs once the bit is set. The class carries a plain @Serializable, so the hand-written RewardSessionSerializer is never tied to the class.

I am moving to kotlinx.serialization. The class annotation becomes @Serializable(with = RewardSessionSerializer::class) so the runtime picks up our serializer. throwMissingFieldException lives in kotlinx.serialization.internal and is public but marked @InternalSerializationApi, so the file needs an opt-in to InternalSerializationApi, alongside the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The mask check itself stays the same, and so does the non-null assertion that follows it.

The sibling models, RewardSessionData and RewardsResponse, get the same treatment. Their serializers change too:
- the `nullable` extension replaces NullableSerializers;
- the ElementEncoder cast goes away;
- an unexpected index now throws UnknownFieldException instead of MissingFieldException, which was the wrong error for that case.

Tests should check these cases:
- empty input for RewardSession fails with a missing-field error naming "data";
- for RewardsResponse, seenFields 2 fails;
- for RewardSessionData, a field that is present but null is accepted;
- an unknown index throws UnknownFieldException.